The database manager has local variable and parameter names left over from other parts of the app. Methods that handle caller tune metadata use names like movieInfos and movieInfo. Caller tune methods use song and submissions. getSongs returns a list called submissions. Anyone reading or debugging these methods is misled about what data moves through them. The names should match the types they hold, and no behaviour, signature type or return value should change. The same tidy-up applies to similar misleading names elsewhere, such as a forum adapter setter and a share intent variable.

In DbManager, addCallerTuneMetas takes a List<CallerTuneMeta> but calls it movieInfos, and loops with movieInfo. addCallerTones loops over CallerTune items named song. addCallerTone's parameter is also song, and it is used for the callerTuneId restriction, the modify call and the fallback add. getCallerTones keeps its result in submissions, and so does getSongs, which sorts by songIndex ascending. None of these names affects what the code does. They look copied from other screens and were never renamed, so a reader has to check the declared type to learn what each variable really holds.

I'll rename them to follow the types: callerTuneMetas and callerTuneMeta, callerTunes and callerTune, and songs for the getSongs result. These are locals and parameters, so callers are not touched. Java does not bind arguments by parameter name, so renaming addCallerTone's parameter changes nothing for callers. I'll leave the method names alone even though addCallerTone and getCallerTones say "Tone" while the type is CallerTune. Renaming public methods would spread into every caller and is a separate decision. The upsert logic stays the same: modify by callerTuneId, then add only when modify returns 0. The catch-and-print handling and the null return on failure also stay.

Other files get the same treatment. ForumAdapter has setSongs, which takes FanWallTopic items, so it becomes setFanWallTopics. That is a public method, so every call site has to be updated, and I still need to find them all. In MyDialog, the Facebook share handler builds an intent called whatsappIntent, which I'll rename to facebookIntent. Its behaviour stays the same: it looks for an activity whose class name contains "facebook" and launches it explicitly. No new test is really needed. A clean compile and the existing behaviour of the upsert, the songIndex ordering and the adapter setter are what matter.